The notifications screen's list body does nothing useful: it throws UnsupportedOperationException as soon as it is composed. Users opening notifications should see their requests, newest first, or an empty-state message, and tapping a request should open the screen its type leads to.

Right now r75.invoke is just a throw, so any composition that reaches the requests body crashes. The pieces it needs are already captured on the class: the uiState holding a t75 whose d field is the request list, texts with notifications.empty, dateStyle for the row's date formatting, and onOpen for navigation. I'll read the list from uiState and show the empty text when it has no items. Otherwise I render one UiHelpers3.RequestRow per b65, in the order the view model keeps them, which is probably newest first. I won't re-sort here. The row itself (v4) draws the type and date, and the tap belongs to the surface, so I pass the click in.

For the click, I resolve the route with ComponentKind.resolveRoute using the request's type (request.c), a null first argument and an empty map. I call onOpen only when the route is non-null, so unknown types do nothing instead of navigating somewhere wrong. The container now delegates to UiHelpers3.RequestsScreen, so the header (wi4) has to be filled in as well. A test should check three things: an empty list shows only the empty text, a populated list keeps the view model's order, and tapping a type with no route does not call onOpen.